When the account server cannot be reached, the account screens never find out that the request failed. Logging in, registering, requesting or checking a verification code, changing the password and deleting the account can all hit this. The loading popup keeps spinning, and the user gets no hint about what went wrong. Each of these screens should stop waiting when a network failure happens, close its loading indicator, and show a message that explains the failure, for example that the connection was refused.

Right now each request method in DataRequestHelper (changPwd, login, register, the get-code and check-code requests, and the account-destroy request) sends a LocalBroadcast with a result when the server answers. Their onError callbacks only write the exception to HyLog. A transport failure such as a refused connection therefore produces no broadcast. The screen waiting on ACTION_LOGIN_RESULT or a similar action keeps its LoadingPop open indefinitely. The cause is simply that nothing is sent to the UI on the error path.

I want each onError to send the same kind of broadcast the screens already listen for. It will carry "result" false and "msg" set to the exception's toString(), and that text contains the exception class, such as ConnectException. The screens probably already treat a false result with a message as a failure to dismiss and toast, because that is how a wrong password is handled. If so, the screens need no changes, though I should check each receiver to confirm it reads those extras. Because six callbacks need the same five lines, I'll put them in one private helper that takes the action name and the exception. The action strings have to match exactly what each screen registers for, so I'll copy them from the success paths of the same methods.

The test should make the server unreachable by pointing DesayNetWork.SERVER_ADDRESS_PROPERTY at a closed local port. It should then click login, wait until the latest toast contains "ConnectException", and assert that no LoadingPop remains. After that it should restore the real address so later steps still pass. Login is the path worth checking first, and the other screens share the same mechanism.